Every renderer and activity that decodes a bitmap from an asset stream has its own copy of a "close this stream and ignore the IOException" helper, or writes the try/catch inline. Some copies guard against a null stream and some do not. I want one shared way of closing asset streams quietly that tolerates null, used the same way across TableRenderer2, TableRenderer, BoardRenderer and the game activities. That removes the duplication and the inconsistent null handling.

In TableRenderer2, three texture-loading paths each open an asset stream, decode it with BitmapFactory.decodeStream with inScaled set to false, and then call a private static closeStream. That helper calls stream.close() and swallows IOException, but it has no null check. The same helper is copied into TableRenderer. GameOneActivity has a closeQuietly that does check for null. MorrisActivity has one that does not. BoardRenderer and GameTwoActivity write the try/catch inline inside finally blocks. The behaviour differs only slightly between copies, and the null case is exactly where they differ.

TextureLoader already exists as the shared place for bitmap-to-texture work, so I'm putting a single public static closeQuietly(InputStream) there. It checks for null and then closes, ignoring IOException. I'm choosing it over promoting one renderer's private helper, because no renderer is a natural owner and the activities would otherwise depend on a renderer class. I take the null-tolerant version as the common behaviour. It matters for GameOneActivity, where openImage can still be null in the finally block if the first open fails. For the other callers it changes nothing, because they only close streams that were opened successfully. TextureLoader needs imports for IOException and InputStream.

In TableRenderer2 I replace the three closeStream calls and delete the private method. I do the same in the other files. The InputStream and IOException imports in each file probably stay in use, because the streams are still declared and IOException is still caught, but I'll check each file afterwards for imports that are no longer used. A unit test should confirm that closeQuietly accepts null without throwing, and that it swallows an IOException thrown by a stream's close().